The JSP pages each read the "trigo_login" request parameter into a local variable with a different, often misleading name: temp, tl, trigoToken, trigo_code, loginCreds, green_key and others. That makes the shared login-check block hard to recognise and compare across pages. Please give it one consistent, descriptive name everywhere without changing behaviour.

In this page the login block reads "trigo_login" through StringUtils.checkString with a null default and stores it in a variable called temp. It then uses that value in two places. The first is the check that calls ctx.initializeContextFromRequest. The second is the later test, subMenu == 307 or the value is non-null, which decides whether the request URI and query are kept as the forward URL. "temp" says nothing about what the value is, and it sits near temp3 and tmp2, so it is easy to confuse. The other pages do the same thing under names like wpcLoginUid or loginCreds, which wrongly suggest a user id or credentials.

I'm renaming it to trigoLogin, which matches the parameter name, and doing the same in every page so the block reads alike everywhere. It is a pure rename. Both uses in this page must change together, and the conditions, the null defaulting and the "?null" query behaviour stay exactly as they are. temp3 and tmp2 are left alone. No new test is needed beyond checking that the pages still compile and that a trigo_login request still saves its forward URL.